In the background downloader, the names for the source URL, the local destination and the stored path are misleading. "oldUrl" and "newUrl" suggest a redirect, and "sz" says nothing. Clear names are wanted so the download-to-install flow is easier to follow and maintain, with no change in behaviour.

The loop in BackgroundDownloader parses each map value into a Uri called oldUrl and builds a file Uri in the temp directory called newUrl. It passes oldUrl to the DownloadRequest and newUrl to setDestinationUri, then records newUrl's path in taskPaths under the request id. "Old" and "new" read as if one URL replaces the other. In fact one is the remote source and the other is the local file target. I'll rename them to sourceUri and destinationUri, which match the setDestinationUri call they feed.

On the listener side, onComplete reads taskPaths into a variable named sz and hands it to installArchive. I'll rename that to zipPath, since it probably holds the downloaded archive's path. This is only a rename. Request construction, priority, handler, callback and the null check stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed.